Karn's only biome is registered as "karn_mountains" and built by KarnMountains, an extreme-hills biome. Yet the code refers to it everywhere as KARN_PLAINS. The name misleads anyone reading the dimension, the biome setup or the tests, and it needs a comment to explain it. The field name should match what the biome actually is.

Right now KarnDimension's func_186060_c builds a new KarnChunkGenerator on every call. Its KarnBiomeProvider takes a SingleBiomeProviderSettings seeded with BiomeInit.KARN_PLAINS.get(). That RegistryObject is registered under "karn_mountains" with KarnMountains::new. The mismatch is purely in the Java identifier, and BiomeInit even carries a comment to explain it. I'm renaming the field to KARN_MOUNTAINS, which fits the SKARO_PLAINS and MALDOVARIUM_MOUNTAINS pattern where field name equals registry name. I'm not changing the registry string, which would alter saved-world biome ids for no benefit.

Every reference has to follow the rename. That means the javadoc and the inline comment in KarnDimension, the KarnMountains class comment, BiomeInit's now-unneeded explanation, and both DWPlanetsTest uses. Other callers of KARN_PLAINS probably exist and need a search. Behaviour stays the same. The tests should still pin down that "karn_mountains" resolves to KarnMountains via BiomeInit.KARN_MOUNTAINS. They should also check that entering Karn yields that biome with category EXTREME_HILLS.